Tapping a single-ad card row can send the wrong position id. The card renderer is one shared instance used by several lists, and each render overwrites the position id it remembers. A click on a row then reports and launches with whatever list rendered last, not the list the row belongs to. For example, a game-center row can be credited to another list's posid. Click reports and game launches should always carry the posid of the list that showed the tapped row, so that attribution by site is correct.

Right now getView stores mRequestPosid in the field requestPosid on the singleton SingleAdsCardImpl. onClick reads that field for both GameReporter.report and GameLaunchUtils.jumpToGame. The existing comment already says so: a click uses the posid of the most recent getView call, whichever row is clicked. Everything else onClick needs is per-row. The ad, position, topic flag and activity all live in a CardTag on holder.layoutView's tag, and that tag is rebound on every getView. The posid is the only click input that is shared rather than per-row. That is the whole cause.

The fix that fits the code is to put the posid into CardTag alongside the other row state. bindToView would take it as one more argument, and onClick would read cardTag.posid. The requestPosid field then goes away entirely. I considered keeping a map from view to posid or passing the posid through the listener, but CardTag already exists for exactly this kind of state. Since bindToView runs on every getView, recycled rows pick up the new list's posid the same way they pick up the new ad. I don't want one listener object per row either, because the class deliberately registers itself as the single click listener.

For edge cases, bindToView reuses an existing CardTag when the view already has one. Setting posid unconditionally there keeps a recycled view from holding a stale value. A null mRequestPosid is simply carried through as null, the same value the old field would have held for that call. The blank-placeholder path, which has no tag, doesn't reach onClick's CardTag handling, so it needs nothing new. Any other callers of CardTag.bindToView would have to pass the posid too, so I still need to search the project for them.

A test should render the game center so a row is bound with its own list's posid. It should then call getView on the shared instance for a different list, such as "15000", so the last-rendered posid differs. Finally it clicks the original row and captures the report through a report proxy. The reported site must be the game center's posid, "110101", and not the one from the later render. The test should also check that the market intent still opens, so the click path stays intact.